The category picker dialog inside the main activity stores its category list and list adapter in fields named `c` and `ad`. These one- and two-letter names say nothing about what they hold, so the dialog is harder to read and maintain. The fields should have descriptive names. The dialog's behavior should stay exactly as it is.

ChooseCategoryDialog keeps three private fields. The field `c` is a Vector<Categories> that it fills from UpmoveApiGateway's getCachedCategories. The field `ad` is an ArrayAdapter<Categories> built on that vector with android.R.layout.simple_spinner_dropdown_item and set on a ListView. In onItemClick, the clicked position indexes `c` to get the category id, which goes to startRecording together with m_hasAutosavedTrack, and then the dialog dismisses itself. Nothing about this is broken. The names are just opaque, especially `c`, which could mean anything in a class this large.

I'll rename `c` to `categories` and `ad` to `adapter`. Both fields are private to the inner dialog class, so every use should sit inside it: the constructor assignments, the setAdapter call, and the lookup in onItemClick. Nothing outside the class should need to change, though I'll search to confirm. I'm leaving m_hasAutosavedTrack as it is, even though it uses a different naming style, so the change stays small. Java's own scoping makes it easy to spot any missed use, because a stale reference won't compile. A test doesn't need new assertions. It should still show that picking a list entry starts recording with that entry's category id.